The card-play activity gives each seat's thirteen hand-card views more than one name. The top seat's cards are reachable as three different fields, and every other seat's cards have a second alias whose name suggests something else (a highlight, arrow, glow, mark or overlay). Anyone reading the round-cleanup or redraw code can reasonably think separate views are being hidden or cleared when they are the same array. Please clean this up so each seat's hand cards have exactly one name. The behaviour of dealing, redrawing and round-end hiding must not change.

In the initialisation block, each hand-card array is created through a chained assignment. The fields seatHighlights and topHandCards point at one new ImageView[13]. The same holds for seatArrows with leftLowerHandCards, seatGlows with rightLowerHandCards, and seatMarks with leftUpperHandCards. The chain seatOverlays = rightUpperHandCards = cardViewsF joins three fields to a single array. None of these aliases is a separate object. They are the same references under misleading names.

The aliases are read in three places. The redraw branch for seat == seatTop loops over cardViewsF, hides every view, then shows the views that match the holding and sets a hukum or normal face depending on gameState.trumpSuit. The teardown code clears the image and background of topHandCards, cardViewsF and rightLowerHandCards, indexed up to topHandCards.length, and a comment there names cardViewsF. The round-end block, after the countdown timer is cancelled, loops to seatOverlays.length and sets View.GONE on seatOverlays, seatHighlights, seatGlows, seatArrows and seatMarks. Read naively, that block hides five sets of decorative views. In fact it hides all five seats' hand cards.

I'll keep the hand-card names and drop the aliases. Names like rightUpperHandCards and topHandCards describe what the arrays hold, and the rest of the class probably already fills and lays out the views through them. The other direction, turning the decorative names into real separate views, would be a feature rather than a cleanup. It would also change what the round-end block hides. So I delete the fields cardViewsF, seatHighlights, seatArrows, seatGlows, seatMarks and seatOverlays. Each initialisation then assigns a single field, and every read is rewritten to the hand-card name it already aliased: cardViewsF and seatOverlays become rightUpperHandCards, seatHighlights becomes topHandCards, seatArrows becomes leftLowerHandCards, seatGlows becomes rightLowerHandCards, and seatMarks becomes leftUpperHandCards.

Because the aliases shared one object, the mapping has to follow the original chains exactly. Swapping two seats would compile cleanly and silently hide or redraw the wrong hand. The round-end loop bound changes from seatOverlays.length to rightUpperHandCards.length. That is the same array, and all five arrays are built with 13 slots in the lines I can see, so indexing the others by that bound behaves as before. The teardown comment should name rightUpperHandCards instead of cardViewsF so it stays accurate. After removing the fields I still need to search the whole project for any remaining use of the six names. The compiler will catch Java references inside this class, but reflective or layout-driven lookups would not be caught, and I expect there are none.

There is one subtlety I'll leave alone. Several int arrays are also built with chained assignments, such as declaredCards = oddTeamTens = teamOnePoints = declaredCard, and handCardRotations = rotations. Those may rely on sharing in ways I haven't checked, so they stay out of scope. The same applies to the round-end block's try/catch: a null slot would be swallowed there just as before.

A test should check that behaviour matches the earlier code. After a round ends, every view in all five hand-card arrays is GONE. When the top seat is redrawn, only views whose holding matches a card code are VISIBLE, and those use the hukum resource when the card carries the trump suit. After teardown, the top, right-upper and right-lower views have neither an image nor a background resource.